The mesh address repository is read and written from several threads. Callers record and allocate addresses while background work loads the stored list from a file and saves it back. None of this access is coordinated. A save can run while an address is being collected, and it may crash with a concurrent modification error or write a half-updated list. Allocation can also see an inconsistent view, which risks handing out duplicate device addresses. All access to the mesh-to-addresses map should be consistent across threads.

The repository keeps a map, mesh2addrs, from mesh name to a list of integer addresses. collect adds a name with a fresh list or updates the existing entry. allocAddress passes the list for a name to MeshUtils.allocDeviceAddress, and getAddress returns the list. A load routine, apparently running on another thread, puts parsed lists into the map. A save routine iterates entrySet to build a JSON array and writes it with FileSystem.writeAsString. None of these paths share a lock, so the map and its lists can be changed while another thread reads or iterates them.

I'll use the repository instance as a single monitor. The public methods become synchronized. The background code takes synchronized(MeshAddressRepository.this) around the put in the load and around the whole entrySet loop in the save. Inside the background code, a bare `this` would refer to the inner class, so the outer instance has to be named. Swapping in a concurrent map would not be enough. collect does check-then-put and also changes the ArrayList values, and the save reads those values. One coarse lock covers all of that. The lock does not extend over the file write. The array is already built by then, so the lock stays short.

One caveat remains. getAddress returns the live list, so callers that change or iterate it outside the lock are still unguarded. Those call sites probably need a look. A test should run collect at the same time as a save and check that no exception is thrown and that the saved JSON holds every collected address.